The payment screens contain names and comments that say the wrong thing. The helper that opens the 3-D Secure screen is called "replace", but it actually adds the new fragment on top of the payment fragment. A comment also names a call that is not the one it means. In the card form, handlers called "toggle" or "done" actually open the country picker. The names should match what the code does, with no change in behaviour, so that readers are not misled.

In PaymentFragment, `navigateToD3s` calls a private helper named `replaceFragment`. That helper begins a transaction, calls `addToBackStack(null)` and then uses `transaction.add` into `android.R.id.content`. Its own doc comment says it uses add rather than replace, so the payment fragment stays underneath and Back removes the new one. One fix would be to make the helper really replace. I'm not doing that, because the comment states that keeping the fragment underneath is intended, and the D3s flow probably depends on returning to it. So I'm renaming the helper to `addFragment`. It is private, so `navigateToD3s` is the only caller I have to update. The comment above the `deviceInfo` assignment should name `submitTransaction` instead of `startPayment`. I still need to confirm that this is the view-model call that reads it.

I'm doing the same kind of cleanup in CardPaymentFragment. The billing and shipping "toggle" callbacks and `onCountryChangeDone` only show `CountryPickerFragment`, so I'm giving them picker names. `onCountrySelected` only handles the billing result, so its name should say billing. A few local variables there can also be folded into direct returns or calls.

None of this should change behaviour. A test should check that opening D3s leaves the payment fragment in the manager and that Back pops only the D3s screen.